The search recommendation fragment's injection code, like several other screens, relies on a helper imported from an unclear package, d.l.a.a.a.i.b, and calls it as b.c to null-check component-provided dependencies. Readers can't tell what the call does without digging into that package. The fragment should express these checks through the standard, recognisable library call so its intent is obvious. Its behaviour must stay exactly the same.

In SearchRecommendFragment's injection path, the fragment casts the component to DaggerUiComponent.FragmentComponentImpl. It then pulls analyticsLogger, contentEventLogger and baseDependency from appComponent. Each value passes through b.c with the message "Cannot return null from a non-@Nullable component method", and analyticsLogger and contentEventLogger are then assigned. The adapter is created last. The message text, the argument order and the name b.c probably make this Dagger's Preconditions.checkNotNull, reached under an opaque name. I'll refer to dagger.internal.Preconditions directly rather than wrap it in a local helper. Sibling screens such as SearchHotFragment, ProviderChannelActivity and SearchActivity get the same import swap, so the convention stays uniform.

The check on baseDependency discards its result, and that stays as it is. I only change the import and the three calls, keeping the same arguments and messages. Nothing else in this file looks like it needs touching. I should still confirm that nothing else here uses the old b import. A test would inject with a component whose appComponent returns null for one of these methods. It should expect a NullPointerException carrying that exact message, and with valid dependencies it should see pageTracker and contentEventLogger assigned.